On the role selection screen, tapping a role card probably doesn't move the highlight to that card, so users can't see which role they picked before pressing next. The chosen card should be highlighted right away, and next should open that card's screen.

Right now the activity stores the choice by assigning to the adapter's select field: 0 at setup so the first role is preselected, then the tapped position in the item click listener. The next button switches on that same value, with cases in the order of strs and nothing happening outside 0..3. The comment already says the adapter decides how a selection is drawn. My guess is that a bare field assignment never tells the RecyclerView to rebind, so the stored index changes while the old card stays highlighted.

I could call notifyDataSetChanged from the activity after every assignment, but that puts drawing concerns back in the activity and is easy to forget at the next call site. Instead I'm giving RoleSelectAdapter explicit setSelect and getSelect methods, with the setter refreshing the old and new rows, and switching the three call sites to use them. I still need to check whether anything else reads select. Calling the setter before the first layout should do no harm, and tapping the already selected card should leave it highlighted. A test should check that a tap moves the highlight, that next without a tap opens the first route, and that next after a tap opens the matching route.